Closing the data node subtypes editor leaves the form toolkit behind. The toolkit used to build the page is never released, so every open-and-close cycle leaks its SWT resources (colors and similar). The editor should release the toolkit when it is disposed, the same way it already releases its composite. This keeps long sessions from piling up resources.

Right now createPartControl in DataNodeSubtypesEditor calls getFormToolkit(), passes the result to the DataModelEditorPage and the DataNodeSubtypesEditorComposite, and keeps no reference to it. dispose() tears down mEditorComposite and then calls super.dispose(), so nothing ever disposes the toolkit. I want to keep that toolkit in a field when it is obtained and dispose it in dispose(), after the composite that uses it. It must happen before super.dispose(). I'll null-check it, because the part can be disposed without createPartControl having run, and I'll clear the field afterwards. I should still check whether getFormToolkit() returns a fresh toolkit or a shared one. If it is shared, disposing it here would break other users. The sibling editors, DataSplittingEditor and DataModelEditor, follow the same pattern and get the same fix.

SourceModelComposite builds its own toolkit lazily, so it needs a different approach. It should attach a dispose listener to itself, because no editor owns that toolkit. A test should open and close the editor and check that the toolkit is disposed. It should also dispose an editor that never created controls and check that this does not throw.